In My Previous Orders, an order that includes a configurable product, such as a Chocolate Box bought in a size, is listed badly in the order detail. The order comes back with two rows for that product, a configurable one and a hidden one with the same SKU. The hidden one should not appear, and the visible line should read like "1 x Chocolate Box - Large". Customers should see each purchased item once, with its chosen variant, next to simple items like "2 x Pistachio Baklava". The order number in the history list should still end in the zero-padded ASCII order id, even though Arabic is the app's default locale.

The detail screen probably binds every item returned for the order straight into the rvItems list, using each row's own name and quantity. For a configurable product the order holds a configurable row and a second row with the same SKU whose visibility is 1, meaning it is not meant to be shown. I need the configurable row to take its display name from that hidden sibling, matched by SKU. I also need the sibling's row to be hidden by setting its R.id.view to GONE. I prefer hiding it in the adapter over dropping it from the data, because the list positions and the item data stay the same and only the display changes. Items without a sibling, such as the baklava, must still render as they do today.

To cover this, the existing previous-order test should first add a CHOBOX to the cart with a chosen option, then place the BAKPIS order. The option arguments are probably an attribute id and a value for "Large". The assertions should then check the first child reads "1 x Chocolate Box - Large", the second child's view is GONE, and the third is "2 x Pistachio Baklava". The totals in both the history row and the detail move from 24.00 to 49.00.

While I'm here, the order-number check formats the id with String.format and the default locale. With Arabic as the default that can produce Arabic-Indic digits, which won't match the ASCII number the row shows. So the expected string should be formatted with Locale.ROOT. The same check in RewardPointsTest needs the same fix.